The home screen's rotating feature card misbehaves. When the home view is created again (for example after returning to it), the page list keeps growing with duplicate pages. The card also never remembers which feature it last showed, so the same one can come back in a row. Dismissing the rate-us banner can hide the feature card that was just picked. Each visit should show exactly the expected pages and a different feature from the previous one.

At view setup, HomeFragment resets "featureShown" to -1 and then appends HomeScreenFragment, the RecentFilesFragment instance and MeListFragment to fragmentList. The list is a field, so when the view is built again on the same instance it probably still holds the old entries and the pager gets duplicates. I clear the list before adding. In setFeature, a loop rerolls featureIndex while it equals featureShownIndex, but the chosen index is never written back. The "no repeat" check therefore only works against whatever was last saved, and nothing saves it. I store featureIndex under "featureShown" right after picking it, using the same preferences object as the reset.

In the rate-us close handler, setFeature runs and then llFeature is set to GONE. That order can override whatever visibility setFeature sets on the card. Calling setFeature last lets it decide. A test should check that the page count stays at three after the view is recreated, that two calls in a row never show the same index, and that the card's visibility after closing rate-us matches what setFeature sets.